The all-orders list misbehaves in several ways. When rows scroll and get reused, a status color or a pay or "more" button from one order can appear on another. After completing or cancelling an order, the list refetches from whatever page was last loaded rather than from the beginning. When a refresh or load returns nothing, the old rows or the list stay visible instead of the empty view. A failed load-more skips a page on the next attempt. The list should always show the correct rows and controls for each order.

Right now the adapter's convert sets the order number and status text, then goes into branches keyed on the status display text. Those branches probably set a status-specific text color and show the pay button (item_all_text_pay) or the extra action (item_completed_text_more_type). Nothing resets those properties before the branches run. Since RecyclerView reuses item views, a row that once showed a red status or a visible pay button keeps it when it is rebound to an order whose branch never touches those views. The comment already says that a status matching no branch gets only the shared fields, so such rows show whatever the last occupant left behind. I will reset the defaults before branching: the status color goes back to color333333 and both optional views are set to GONE. Each branch then only needs to turn on what it wants.

completeOrder and the cancel handler clear mDataList and call getAllOrderList. The comment on completeOrder says they refetch with the current mPage. If the user has scrolled to page 3, the list is cleared and only page 3 is fetched, so pages 1 and 2 disappear. I will set mPage to 1 before the refetch in both places and update the comment to say the refetch starts from page 1. I am not adding a shared helper for that yet, because it is only two call sites.

In the refresh listener, mPage and mDataList are reset but the adapter is not told. Until the response arrives, the RecyclerView still holds positions for rows that no longer exist in the backing list, which risks stale binds or an inconsistency crash if it lays out in between. Notifying right after clearing fixes that.

In getAllOrderList, an empty or null page adds nothing and leaves the visibility alone, so a refresh that returns no orders keeps showing the list instead of the empty view. I will add a branch that shows mEmptyView and hides mRvContentList only when the page is empty and mDataList is also empty. An empty later page while rows are already loaded has to leave the list as it is.

For failures, the page-1-versus-later logic suggests the load-more path increments mPage before calling. When that request fails, through a non-1 code, an unsuccessful response or onFailure, mPage stays advanced, so the next attempt skips a page. I will add a small private method that, when mPage is greater than 1, decrements it and calls finishLoadMore(false) on mSmartRefreshLayout (null-guarded) so the footer stops spinning and reports failure. On page 1 it does nothing, because refresh already closes itself through the finishRefresh(2000) timeout. I still need to confirm that load-more really does increment before calling and that mSmartRefreshLayout is the field the listener uses.

Tests should cover these cases: rebinding a recycled row from a paying status to an unmatched status hides both buttons and restores the default color; completing or cancelling while on page 3 fetches page 1; a refresh returning an empty list shows the empty view; an empty later page keeps existing rows; and a failed load-more on page 2 leaves mPage at 1 so a retry requests page 2 again.